The audience room's user card still calls its follow and mute helpers by the opaque names access$19100 and access$19200, and the master room does the same with access$19200. Readers cannot tell what a call does without opening the helper. These helpers should have names that say what they do, and their behaviour must stay the same.

Today the follow button's click listener checks clickedUserInfo's guanzhuState. For 1 it passes "2" to VoiceRoomNewAudienceActivity.access$19100, and for 2 it passes "1". Any other state does nothing. That helper calls RoomRequests.follow and passes showCardState to it as the callback that refreshes the card. Its sibling access$19200 stores isjinyan and refreshes the card. The only way to know this is to open the helper. Worse, the same name access$19200 means something different in VoiceRoomMasterActivity, where it shows a user card. I'm renaming in place to setFollowState, updateMuteState and showUserCard. I'm not inlining the bodies into the listeners, because that would copy the request call into several places.

The parameters, the toggle logic and the comments' meaning stay as they are. Only the names in the comments change. Every caller has to be renamed together, including AudienceMuteClickListener and SeatActionCardClickListener. Other call sites probably exist and still need a search. A test should check that state 1 sends "2", state 2 sends "1", and any other state sends no request.